When a user saves an email notification rule, the server can fail with a null pointer error if the saved rule has no SMTP server, username or port set. A rule with those fields left empty should save normally. It should only keep its stored password when server, username and port all match.

When an email notification rule is updated, the code decides whether the draft is in the "same scope" as the saved rule. Only then does it carry over the stored SMTP password. It checks this by calling equals on the saved rule's getSmtpServer, getSmtpUsername and getSmtpPort results. If any of those values is null on the saved rule, which is plausible for a rule created without a username or port, the call throws a NullPointerException. The update then fails instead of just deciding the scope differs.

I'll switch the three comparisons to Objects.equals, so null on either side compares cleanly. This is better than adding null guards before each equals, because it also handles the case where both sides are null. Two empty usernames should count as matching, so the password is kept. A null on only one side should still count as a different scope and get no password.

Tests should cover three cases: a saved rule with a null username or port and an identical draft keeps its password; a one-sided null drops it; and nothing throws in any of these cases.